The My tab crashes when the signed-in user has no avatar yet but a new avatar file has just been picked: returning to the tab compares against a missing value. It should instead show the new picture. The logout flow is also hard to cover in tests. It is a confirm dialog buried inside the screen's setup. That flow should stay exactly as it is today: confirm clears the stored login state and opens the login screen, cancel does nothing. It should become easy to exercise alongside the other personal-screen tests.

Today the logout button gets an anonymous click listener during setup. It builds an AlertDialog asking "是否退出登录？". On "确认" it overwrites f_id, login_name, password, userinfo, islogin and login_type in prefs with empty strings, resets AppConfig.pendingRefresh to "", and starts LoginActivity. "取消" just dismisses. In onResume, when AppConfig.avatarPath is non-empty and user is not null, the code calls user.getAvatar().equals(AppConfig.avatarPath). For a user whose avatar is null, that call throws. The fix is to turn the comparison around, so it is AppConfig.avatarPath.equals(user.getAvatar()). The CommonUtils.isEmpty guard just before it means avatarPath is set, and probably non-null, at that point. A null avatar then simply counts as "different", so the user gets the new path and the bitmap is decoded from the file.

For logout, I'm moving the dialog and its confirm action into a small standalone listener class that takes the activity. That matches how MemEditActivity's handler is being pulled out into MemEditHandler. It keeps MyActivity to wiring, and it lets the dialog logic be reasoned about on its own. The AlertDialog and DialogInterface imports then go away here. The new class must clear the same six keys to empty strings rather than removing them, because other screens treat an empty f_id as logged out. It must also still reset pendingRefresh, so no member reload carries over into the next login.

Tests in the new personal-screen suite should cover a few cases. Confirming logout empties f_id and the other keys and starts LoginActivity. Cancelling leaves f_id intact. Resuming the My tab with a set avatarPath and a user whose avatar is null does not crash and shows an image.